In AbstractShadowTableSqlGenerator, the list that gathers table names whose shadow names get cut to the length limit is named as if it held column names. That misleads anyone reading or changing the truncation report. Its name should match what it actually holds.

The local list problematicColumnNames only ever receives table names. It takes tableName when a single table is given and it fails checkLength. Otherwise it takes each tblName from iterTables(conn) that fails checkLength. Its contents are then printed under "The following table names had to be truncated". The comment above the list already says it collects table names. Only the identifier says "column", which suggests a mix-up with a column-level check. That is a trap for whoever edits this next.

I am renaming the variable to problematicTableNames at its declaration, the two add calls, the isEmpty check and the loop that prints it. I am not adding a comment or restructuring the two if blocks. It is a local, so nothing outside this method refers to it. Behaviour, output text and the order of entries stay exactly the same. No new test is needed. Any existing test of the generated header should pass unchanged, and the compiler catches any reference I miss.